SecondaryServiceFactory reaches its reflection cache through `v4j.a`, an unclear name that hides what the object is. The codebase is moving to the readable Kotlin reflection facade. This factory should use the same facade so its purpose is clear and it matches the other Koin factories.

Today SecondaryServiceFactory takes its TypeBuilder from `v4j.a`. It then resolves PlaceholderFetcherApi and OrderDisplayCreator from the Koin Scope through `reflectionCache.b(...)` before constructing the CompletedOrdersChecker. The name `v4j` says nothing about what it is. The same switch to `kotlin.jvm.internal.Reflection` is happening in RefreshCoordinatorFactory, CartReviewManagerFactory, CartItemAnalyticsTrackerFactory, ColorAdapter, the AppModuleKt bean definition and several Kotlin callers. This factory has to follow, or it stays the odd one out.

I'll import `kotlin.jvm.internal.Reflection` and read the cache from `Reflection.a`. The local stays typed as TypeBuilder, and the lookup order and casts don't change, so a failing lookup still aborts before the constructor runs. Adding a local alias or wrapper would only add another unclear name. Other files still referencing `v4j` probably need a look. A test should check that the factory still resolves both dependencies and builds the checker from a scope holding both.